The sticker adapter does redundant work. When it inflates a new row it sets the thumbnail image inside the creation branch, on top of the normal per-position binding. It also converts the index to a string before concatenating it. I want this tidied, like the rest of the cleanup, with sticker thumbnails unchanged.

In the constructor, the adapter builds drawableIds by looking up names formed from drawablePrefix, an underscore and the one-based index. The index goes through String.valueOf first, which string concatenation already does, so I can append (i+1) directly and the resolved name stays identical. In getView, when convertView is null, the code inflates R.layout.list_item, creates a ThumbHolder, and calls setImageResource with drawableIds[position] before tagging the view. A recycled view never reaches that branch, so the per-position binding probably happens after the if/else. That makes the call in the creation branch a duplicate on every new row.

I'll drop that duplicate rather than move the binding into both branches, because one binding point after the holder is resolved covers fresh and recycled rows alike. Before removing it I still need to confirm that the later setImageResource with drawableIds[position] really exists. Without it, new rows would show blank thumbnails. A test should check that both newly inflated and recycled rows show the drawable for their position, and that position 0 resolves to the _1 resource.